The DI module that wires up the main pull screen no longer compiles against the current view model constructors. OmniScannerViewModel now takes parameters named freezeFrameState, scanClient, omniPersistenceStore and omniOfflineScanManager. The module still passes the older names (freezeFramesState, vehicleScanClient, appPersistenceStore, offlineScanManager, vehicleLogbook, appAbTester), so the build breaks. The module value should also follow lower-camel naming like other top-level vals. The bindings must keep producing the same objects from the same dependencies, with no change in scoping or lifecycle. Only the names passed across and the module's Kotlin name should change.

The module binds MainPullViewModel as a scoped multiton keyed by an argument map, and it starts the model's coroutines before returning it. It also builds OmniScannerViewModel and another model that takes device, mixpanel, sessionClient and appBilling. Every call uses named arguments. The OmniScannerViewModel constructor now declares freezeFrameState, scanClient, omniPersistenceStore and omniOfflineScanManager, so the old names freezeFramesState, vehicleScanClient, appPersistenceStore and offlineScanManager no longer resolve. In the MainPullViewModel factory, the same rename is needed for freezeFrameState and scanClient, and appAbTester becomes abTester. In the last binding, vehicleLogbook becomes logbookViewModel. I need to check those other constructors and confirm the parameter names before I edit.

I'm only changing the argument labels. The local values that DI retrieves keep their names (freezeFramesState, vehicleScanClient, appPersistenceStore, offlineScanManager, vehicleLogbook, appAbTester), so each label on the left simply gets the same value as before. I could rename the locals as well to match, but that would touch many lines for nothing and make the wiring harder to review. Because the calls use named arguments, argument order doesn't matter. The DI module's string tag stays "MainPullModule". Only the Kotlin val becomes mainPullModule, so code that looks the module up by its tag is unaffected. Every import of the module, most likely the application's DI setup, has to switch to the new val name, and I'll search for each reference.

The edge case to watch is a rename that swaps two values of the same type. For example, if scanClient got a different client, it would still compile but wire the wrong thing. A test should build the DI graph, resolve MainPullViewModel with a sample argument map, and check that an OmniScannerViewModel comes back. It should also check that two resolutions with the same map in the same scope return the same instance, so the multiton behavior is pinned.